The scrim over the full-size header image on the account settings screen does not fade as intended. Its colours should be spread across the whole height of the image it covers, so the image is darkened evenly from top to bottom and the overlaid content stays readable.

The scrim is built by passing the five colour stops (the four scrim colours and then the end colour) to `B.e_2.r`, along with a start of 0.0F and an end of 2.041694E38F. It is then drawn with `androidx.compose.foundation.a_2.a` over `fillMaxSize`. `B.e_2.r` is probably a vertical gradient factory, and the trailing 8 is probably a flags mask. If so, a finite end that large stretches the gradient far past the bottom of the drawn box. The visible area then shows almost only the first stop, `scrimTopColor`, and the later stops never appear.

I want the gradient to end at the bottom of whatever area it is drawn in, whatever that size turns out to be. `Float.POSITIVE_INFINITY` is the usual way to say that, since the brush probably resolves infinite coordinates against the draw size. I would rather use that than a pixel height measured from the image, because the box is `fillMaxSize` and its size can change. Nothing else needs to change. A screenshot test should check that the top edge shows the top scrim colour, the bottom edge shows the end colour, and the middle shows the inner stops.